When registration fails because no response comes back, for example when there is no network connection, the failure callback crashes. It should instead report the failure to the caller with an error code. It should also still show the toast and close the loading dialog.

In the failure path of RegisterCallback, the code pulls msg out of the error and logs it. It then assumes response is non-null twice: once to write the "ipay_network_unconnent" string into response.getmHeader().ErrMsg when msg is empty, and again to read RetCode for listener.onResult. If the request never reaches the server, response is probably null, so the method throws before the listener is called and before manager.loadingDialog is dismissed. The result is a stuck dialog and a caller that never hears back.

I want the smallest fix that keeps the current flow. I'll guard the ErrMsg assignment on response != null, and pass -1 as the return code when there is no response. The null response object still goes to onResult. The toast still shows msg, which may be empty in this case. Callers should probably be checked to see how they treat -1. A test should feed a null response with an empty msg and assert that onResult gets -1 and the dialog is dismissed.